When a GIF animation cannot be written, for example because its target directory does not exist, write_animation neither fails nor tells the caller. The animation is silently missing. The animation writers should report a file that cannot be created or written as an IOException, so that callers and tests can react.

At present, Animation and Animation_Ancient call encoder.start, addFrame and finish on the AnimatedGifEncoder and ignore what they return. They probably return booleans that signal failure, so a bad path leaves no trace. My plan is to collect those results into a written flag. finish still has to run after a failed frame, because it closes the file. If anything fails, the method throws an IOException that names the resolved file name. I prefer a checked exception over returning a boolean, because callers would forget to check a boolean in the same way the encoder's results are ignored today.

write_animation now declares IOException, so its callers need attention. animate_zig_zag in Generate_2013_CiE should declare the exception, and its main documentation should say so. Test_Computable_Analysis can catch the exception and print it. The existing tests in JU_AGC_Animation probably need a look too. A new test should assert that writing into a directory that does not exist, under ./Output/no_such_dir, throws IOException.